Opening a queued or sent item from the upload list shows its photos but not the text the teacher wrote with it. The detail screen should also show that text, so teachers can tell which post they are looking at and check what will go, or went, to parents with those photos.

Today the upload detail screen loads one t_publish row and fills a RecyclerView with its photos. Its test only checks that two photos, kite and boat, reach the adapter. Nothing on the screen shows the task's content, even though that text is stored on the PublishTask and is what parents receive with the photos. The row is probably already loaded to get its resources, so the text costs no extra query. I should set it in the same place the photo list is filled rather than read the row a second time. That keeps the text and the photos from the same row and in step.

The layout needs a TextView for the description. The activity sets it from the task's content once the row is loaded. I still need to look at how an empty or null content should appear, so the view does not show the string "null". I am widening the existing test rather than adding a second one. The queued task in its setup should probably carry the content "Kites and boats". After the photos finish loading, the test checks that the description view shows exactly that string.